KLineAndQuotaChart no longer fits the chart API that its base class and KLineChart now use, so the chart module will not build. It should match that API and behave as before: it still offers MACD, KDJ and RSI as quotas and still passes the last received index signal to the main chart.

Right now KLineAndQuotaChart overrides `supportQuotas` as a property whose getter returns MACD, KDJ and RSI. But MainAndQuotaChart now declares `abstract fun getSupportQuotas(): Array<QuotaType>`. A Kotlin property cannot override a function, so this override is now a compile error. I could turn the base member back into a property. The base class, though, is being moved to the function form, and other subclasses or callers probably depend on it. So I'll override `getSupportQuotas()` as an expression-bodied function and keep the same three values in the same order. BOLL stays out of the list, as the existing comment says.

`setLastReceiveIndexSignal` assigns `lastReceiveIndexSignal` as a property on `chart_main as KLineChart`. KLineChart is being reshaped toward explicit getter and setter functions, as `getDragOffsetX` and `setDragOffsetX` already show. It probably now exposes a `setLastReceiveIndexSignal` function, so I'll call that. I still need to check that KLineChart really declares it and that it accepts null. A test should check that the supported quotas are exactly MACD, KDJ and RSI in that order, and that a non-null or null signal reaches the main chart unchanged.